Several screens import the user-session object under a misleading alias, `TokenManger`, which is a misspelled name that suggests a token store. A few also import the display helper under an alias that differs from its real name, `DensityUtils`. This makes the code harder to read and search. Every caller should use the real names, `UserManager` and `DensityUtils`. Behavior must not change.

In the account settings screen, `user.UserManager` is imported as `TokenManger`. Two places use that alias: the change-phone dialog, which masks the characters at indices 3 through 6 of `getPhone()` with "****", and `onResume`, which refreshes the masked subtitle. The alias is only a local rename, so nothing at runtime depends on it. It is a readability problem, because anyone grepping for `UserManager` misses these calls, and the misspelling and "token" wording hide that phone, login state and user info also live there. I'm dropping the `as` alias and using the plain import rather than adding another wrapper or typealias. The real name is clearer, and an extra indirection would just be a new alias under another name.

The same alias shows up in the change-phone, Mine model and settings-list code. The settings list and splash screen also alias `display.DensityUtils` as `DensityUtil`. All of these get the same treatment so the naming stays consistent. I should grep for any remaining `TokenManger` or `DensityUtil` references, since an import left behind in one file would fail compilation. No test should need a new assertion. The check is that the build succeeds and that the masked phone subtitle, logout visibility and dialog width still behave as they do now.